The find-screen tests leave two behaviours unchecked. The first is the sell board (畅销榜). Its week page and its month page should each show books ranked by their own reads, but nothing confirms that they differ or that both actually fill. The second is navigation from the comment screens. The comment square and the reply-reminder screen list their items, yet nothing checks that tapping a comment's count opens that comment's thread, or that tapping a reply opens the thread of the comment it answers. These gaps let regressions in ranking or navigation slip through unnoticed.

The tests for these screens currently stop at the content of the lists. The reply-reminder test waits until `getItems()` is non-empty and checks the first reply's text. The comment square is exercised in the same test, but no row is tapped on either screen. Nothing builds `SellUpdateActivity` at all. A bug is therefore invisible to the suite if it makes the week and month pages share one list, or if it leaves one page empty. The same goes for a row that starts nothing or passes the wrong comment id.

For the sell board I start `SellUpdateActivity` with the `sellOrUpdate` extra set to "sell" and a `showName`, then read the pages straight from the `ViewPager` `vp_sell_update`. I expect its children to be the tab strip first, then the week list, then the month list. That order should be confirmed against the layout. The lists fill asynchronously from the test server, so I wait inside `TestServer.await` until the pager has three children and both `ListView`s have items. Only then do I assert the top book of each page. The week page should lead with 山海行记 and the month page with 长街灯火. Two different leaders is the real evidence that each page ranks by its own reads. A count check alone would pass even if both pages showed the same list.

For the comment screens I want to trigger a row's own click handling, not `performItemClick`. So I add a `firstRow(Activity)` helper. It takes the screen's `R.id.listview` and asks its adapter for the view at `getHeaderViewsCount()`, so a header view does not shift the index. On the square, clicking `tv_comment_num` in that row should start `CommentDetailActivity`. On the reply screen, clicking the whole row should start an activity whose `commentId` extra is "1", meaning the parent comment rather than the reply's own id. That this is the parent's id in the fixture data is my inference and needs a check against the store. These assertions need imports for `View`, `ListView`, `NovelInfo` and `CommentDetailActivity`.

One edge case matters for the reply screen. An adapter view built fresh outside the list may not carry a click listener if the screen wires clicks through `OnItemClickListener`. In that case the production side has to attach the click in `getView`, which is probably where the accompanying source changes sit. The server fixtures also need distinct week and month read counts so that the two leaders really differ.